The question and action panels hold the "correct/wrong" answer message in a text area named `txtArea2`. That name says nothing about what the field is for, unlike its neighbour `txtAreaPenalty`. The field should get a descriptive name so listener and test code that set and check the result message read clearly.

In `PnlQuestionContainer` two read-only text areas sit side by side under the answer panel. `txtAreaPenalty` says what it holds. `txtArea2` is only a number. The listener writes "Η απάντησή σου είναι Σωστή!" or "Η απάντησή σου είναι Λάθος..." into it, so it is plainly the result line. `PnlActionContainer` declares the same pair of fields with the same vague name, and I want both panels to stay parallel. The name I'll use is `txtAreaResult`. It matches how `txtAreaPenalty` is named and says what the field shows.

This is a pure rename, so behaviour must not change. The loop that sets both areas to non-editable, 600×30 and bold 16pt Comic Sans still covers both fields. Because the fields are protected and read from outside the class, every reference has to move as well: the two `setText` calls in `ApplicationListener` and the three assertions in `GameTest`. I'll search the project for any other `txtArea2` use. No new test is needed. The existing assertions on the result text, including the empty-string check before an answer is picked, pin the behaviour once they compile against the new name.